The comment tags client's list call is built on helpers that don't match the Ktor client API the project uses. It reaches the response's call through an accessor that does not exist there. It builds the reflected List<CommentTagDto> type through a factory that is not available. It reads the body with a non-Ktor method. It also raises "Unsupported method" errors through a helper routed via a class alias. The call should compile and decode the tag list with standard Ktor and Kotlin reflection. It should report unsupported methods plainly, and honor request timeouts and download progress listeners the way the other clients do.

Right now the function picks a request per HTTP method and executes it. For any other method it throws via ExceptionHelpers.raise, building the message with ClassDescriptor.prefixed, where ClassDescriptor is an alias for KClass. It then calls response.getRequest() to get the call. It builds a List<CommentTagDto> KType through KTypeFactory.parameterizedTypeOf with a TypeProjection, and finally calls call.bodyOf with a TypeInfo2. None of these are the calls Ktor and kotlin.jvm.internal.Reflection actually offer. I'll switch to response.call, to Reflection.typeOf(List::class.java, KTypeProjection.invariant(elementType)), and to call.bodyNullable. For the fallback branch, Kotlin's error with the message "Unsupported method: $method" is simpler than a project helper. The ClassDescriptor alias now points to KtorRequests, which other code probably expects under that name. That still needs a look.

I'm keeping the try/catch around the type construction. If building the KType fails, listType becomes null, and the TypeInfo2 still carries listClass, so the body can be decoded by class alone. The cast to List<CommentTagDto> stays unchecked, as the comment says. bodyNullable can return null, and in that case the cast fails here rather than at the call site. I accept that for now, but I should not pretend it's handled.

The other clients copy the request's timeouts onto the HTTP request and hook the progress listener to the download. This client should match them. So I'm adding a small private accessor for RequestBuilder5's timeouts, a helper that uses Ktor's timeout block with the config applied, and a listener attachment through onDownload. I'm also adding per-method listener adapters, which are identity functions for now. I went with onDownload rather than onUpload because the comment here describes the listener as following the response download. Where these get invoked in the per-method builders still needs checking. The HttpTimeout plugin must also be installed on httpClient, or the timeout block will fail.

Tests should cover four things. A canned JSON array should decode into CommentTagDto elements. An unsupported method should throw IllegalStateException with the "Unsupported method:" prefix. Configured timeouts should reach the request. A supplied progress listener should receive download callbacks.